The connection tracker that classifies each GATT connection attempt still describes it with its own record type and its own period helper from the `connection` package. The rest of the connection bookkeeping (action types, the action history stack) lives in `ble.action`. The tracker's listener callback and the forwarder that implements it expose that older record type too. I want the tracker, its listener interface and the forwarder to use the shared `ble.action` connection action type throughout. Then there is one model of a connection attempt, with the same fields and names everywhere. Classification results and emitted events must stay exactly as they are.

Today `DeviceConnectionTracker` creates a `ConnectionRecord` in `startRecord`, holding a start time, a connected time of zero, an `UNKNOWN` state and the `BluetoothGatt`. On a status change it sets the connected time and returns if the callback is `GATT_SUCCESS` with `STATE_CONNECTED`. Otherwise it computes a `TimePeriod` since the start through `PeriodCalculator.getPeriodSince` and grades the outcome. Status 257 becomes `CONNECTION_ERROR`. A zero connected time means `CONNECT_FAILURE`. `PERIOD_MAX` means `CONNECTION_SUCCESS`, `PERIOD_600` means `SHORT_DISCONNECT`, and anything else is `INSTANT_DISCONNECT`. It then builds a fresh copy and passes it to `handleRecord`. That method resets or feeds the `ActionHistoryStack` and notifies the listener.

The stack and `ActionType` already come from `ble.action`, but the records pushed into it are `connection.ConnectionRecord`. `handleRecord` casts `history.get(0)` and `history.peek()` back to that type. The tracker is therefore the one place mixing two models of the same attempt. The listener interface and `ConnectionStateForwarder` carry the older type outward as well. I plan to switch the tracker to `GattAction` and the period helper to `ConnectionUtils.getTimePeriod`. The fields map directly: start time becomes connect-request time, connected time becomes connect-success time, end time becomes disconnect time, state becomes action type, and period becomes time period.

I could keep `ConnectionRecord` internally and convert to `GattAction` only at the listener boundary. That would leave the history stack holding one type while the rest of `ble.action` uses another, and add a conversion step for nothing. A clean substitution keeps the logic untouched and only renames accessors. I also need to confirm that `ConnectionUtils.getTimePeriod` buckets elapsed time the same way `PeriodCalculator.getPeriodSince` did. The `PERIOD_MAX` / `PERIOD_600` grading depends on that; the frequency check in `handleRecord` uses `BleDescriptions.getPeriodBetween` instead. I still have to look at it.

A few details must survive the swap. Zero as the connect-success time remains the "never connected" marker, so `GattAction` must accept and return 0 for that field without substituting a default. In the 257 branch only the action type changes on `currentRecord`; its disconnect time and period are left alone. The copy handed to `handleRecord` still always gets the freshly computed period and the current time as disconnect time. The copy carries only action type, period, disconnect time and connect-request time. It has no Gatt and no connect-success time, and nothing downstream in this class reads those from it. The casts in the frequency path must target `GattAction` so that records pushed from now on come back out cleanly.

Beyond this class, `ConnectionEventListener.onConnectionEvent` changes its record parameter type, and `ConnectionStateForwarder` follows. The forwarder only forwards the event and device info, so its behaviour is unaffected. Any other implementers or callers of that interface elsewhere in the project probably need the same update, and I need to search for them. The `connection` imports for the record and calculator drop out here, while `ConnectionEvent` stays.

A test should drive `startRecord` and the status handler through each path and assert the emitted event. Those paths are a connect then an immediate disconnect, a disconnect with no prior connect, status 257, and a long-lived connection. The test should check that success and short disconnects reset history and report `ABNORMAL_DISCONNECTED`. It should check that a connect failure resets history, and that 257 reports `GATT_RESOURCE_BLOCKING` without resetting it. It should also cover the frequency check, where the span between the first record's request time and the last record's disconnect time decides the outcome, and confirm the listener receives a `GattAction` with the expected type and times.